The home key watcher keeps its own record of whether it is registered and quietly ignores repeated start or stop calls and a missing listener. That hides lifecycle mistakes in its callers. It should be a thin wrapper over the broadcast receiver: each start registers, each stop unregisters, and a misuse fails loudly instead of being swallowed.

Today startWatch returns early when mWatching is already true. stopWatch only unregisters when the flag is set. onReceive bails out if mListener or the "reason" extra is null, then compares reason against "homekey" and "recentapps". The flag makes unbalanced start/stop pairs invisible. The listener check means a watcher started without a listener does nothing and gives no sign of it. I want to drop mWatching and let registerReceiver and unregisterReceiver act directly, keeping the SDK 33 branch with RECEIVER_EXPORTED.

For the reason string, I'll put the literal first in the equals calls. A missing extra then falls through without a separate null check. Without the mListener guard, a "homekey" or "recentapps" broadcast that arrives before a listener is set will throw. Stopping a watcher that was never started will also throw, because the system refuses to unregister an unknown receiver. So every caller needs a look to confirm it sets a listener before startWatch and pairs each start with exactly one stop, probably in matching lifecycle callbacks. Tests should cover both reasons dispatching to the right callback, a null or unknown reason doing nothing, and a start/stop pair registering and unregistering exactly once.